In SelectTextFocusListener, the field and constructor parameter holding the TextInputPanel are called inputField. That reads like a text field, yet the code then reaches for inputField.textField. The name should say it is the panel, so readers stop misreading it, and it should match the sibling listeners.

SelectTextFocusListener keeps a TextInputPanel in a field called inputField. On focusGained it sets the selection on inputField.textField from 0 to 10. The name suggests the text component itself, so "inputField.textField" looks like one field nested in another. The object is really the panel that owns the text field. The other focus listeners that hold a TextInputPanel are being renamed to panel, so I'll use panel here as well: the field, the constructor parameter, and both uses in focusGained.

This is a rename only. The selection still starts at 0 and ends at 10, so text longer than ten characters stays partly unselected, and the comment about that stays as it is. The field is private and the constructor takes the same type, so no callers change. There is no behaviour to test beyond checking that it still compiles and that focus still selects the same range.